Several UI tests in the suite repeat the same sequence to get into a level: wait for level select to settle, tap a level button, wait for the editor, then dismiss the help pages. SaveLocalTest does this too. These copies should share one place, so that a timing or flow change gets fixed once and not in every test.

In SaveLocalTest, after checking that chapter1/level1.dat exists, the test waits 30 frames and clicks at (208, 120). It then asserts that waitScreen reaches ScreenLevelEdit and calls closeHelp before counting parts. IngameMenuTest, SavedBridgeTest, FinishTest and SandboxTest have the same four steps almost word for word. So I am adding an openLevel(x, y) helper to GameHarness that does exactly that sequence. Each test then calls it with its own coordinates, and here that is openLevel(208, 120).

Keeping the helper's behavior identical matters. That means the same 30-frame wait before the tap and the same assertTrue on waitScreen, so a failure still points at the editor not opening. Once the call is swapped in, the ScreenLevelEdit import in this file is no longer used, so I drop it, while ScreenLevelSelect stays. The test's assertions stay the same: one part after reopening, and then the click at (40, 440) and its frames. If the test still passes, the refactor is behavior-preserving.